The settings list screen no longer builds. It still looks up its list and its "update available" banner through Kotlin synthetic view properties, and the project is moving off that mechanism. It also refers to the settings analytics helper and the coach-mark sequence class by names that should now be SettingsTracker and TapTargetSequence. The screen should compile again and behave exactly as it does today: the same analytics events, the same first-run coach marks over the settings rows, and the same update banner. This matters because the settings screen is a core part of the app.

Right now SettingsListFragment imports the synthetic accessors for fragment_settings_list. It uses `list_view` and `update_available_view` as if they were properties. It also calls static tracking methods on SettingsAnalytics from onCreate and from every branch of settingSelected. The first-run coach marks are built by creating a CoachMarkSequence with its Listener type. Each of these three dependencies has to point at what the project provides now.

For the views, I want a minimal change that keeps every existing call site as it is. So I'll declare two private read-only properties with the same snake_case names, `list_view` and `update_available_view`. Each getter looks the view up on requireView() by R.id. View binding would be the more idiomatic choice. But it means turning on build features and switching this fragment to an inflated binding. That reaches beyond this file, and nothing else in the project is changing with it. Keeping the old names also means the view references in startSettingsCoachMarks and the update banner code need no edits.

There are behavioural differences to think through. A synthetic accessor returned null when there was no view and cached the lookup. The new getter calls requireView(), which throws if the fragment has no view, and `!!`, which throws if the id is missing from the layout. In startSettingsCoachMarks the line `var view: View? = list_view ?: return` used to bail out quietly when the view was gone. With a non-null getter the elvis branch can never run, so a call with no view would throw instead of returning. I need to check that this path only runs while the view exists, for example from observers registered with the view lifecycle. If it can run later, the guard has to test for the view itself. Repeated lookups cost a findViewById each time, which doesn't matter on this screen.

The other two edits are renames. Every SettingsAnalytics.trackSettings* call becomes SettingsTracker with the same method name: the screen view in onCreate, plus the language, MPIN change, unregister, push notifications, edit dashboard and Touch ID selections. The coach-mark listener object, the parameter type of startSettingsCoachMarks and the constructor call all switch to TapTargetSequence. The call chain stays targets, listener, start. I should confirm that TapTargetSequence.Listener still declares onSequenceStep with the same signature, and the finish and cancel callbacks the anonymous object overrides. Otherwise the object won't compile, or the "seen" flag logic could drift.

The import list needs RecyclerView added for the property type and the synthetic import dropped. UpdateAvailableView is already imported. The layout must still declare `list_view` as a RecyclerView and `update_available_view` as an UpdateAvailableView, or the typed lookups will fail when the screen runs. The existing comments about the sequence starting with an empty target list, and about cancelling leaving the flag unset, describe behaviour that stays the same.

A test should check that each SettingItem selection fires the matching SettingsTracker event and opens the same fragment or activity as before. It should check that the coach marks appear only when the seen preference is false, and that only completing the sequence sets it. A rotation test that recreates the view would show that the getters resolve against the new view, not a stale one. The update banner should still react to the version status loaded in onCreate.